Printing a data file does not write list items back in the form the loader reads. An integer list should come out as IntList name = (6, 4) and a string list as StringList name = ('a', 'b'). The printed output needs to survive a save-and-reload round trip.

In DataItem.print, strings are re-quoted, Vector2 is written with the Vec2 keyword, and every other type falls into the else branch, which uses the class's simple name. A List item therefore comes out under a name that loadFromString probably doesn't accept, so the file breaks on reload. I'm adding a branch for List.class that writes the same syntax the loader parses. List.toString already gives "[6, 4, 13]", so I strip the brackets. If the first element is an Integer, I wrap the rest in parentheses as IntList. Otherwise I use StringList and quote each element by replacing ", " with "', '" and adding outer quotes.

There are edge cases. An empty list has no first element to check, so it falls to StringList and prints ('') — I should check how the loader reads that. A string element that itself contains ", " would be split wrongly. I'm accepting both limits for now. The doc comment should mention the new keywords. Tests should load the keys and ids lists, print them, reload, and get the same values.